The debug list fragments, TrackSelectionsFragment included, inflate their row layouts through a separate layout-id holder instead of the module's own generated resource class. The fragments should reference their layouts the standard Android way, so the debug screens resolve their resources consistently and stay maintainable.

Right now TrackSelectionsFragment imports LayoutIds from com.branovex.debug.common and inflates cl_trackselection_list_item through LayoutIds in createViewHolder. The sibling fragments do the same thing. BaseListFragment inflates cl_single_list this way, RenditionsFragment inflates cl_rendition_list_item, and PlayerStatsFragment inflates cl_stats_list_item. DownloadsFragment even pulls LayoutIds and ColorIds from a different package, com.branovex.player.util. That extra layer means each fragment depends on a holder class rather than on the debug module's own R, and the holders may not agree with each other.

I'm swapping the import for com.branovex.debug.R and using R.layout.cl_trackselection_list_item. The layout name stays the same, so the inflated view and the TrackSelectionViewHolder binding don't change. I'm leaving ResourceIds alone, because view ids still come from there. I'm not routing ResourceIds through R in this pass. The same swap goes into the other fragments so none of them still imports LayoutIds. After that, whether LayoutIds can be deleted still needs a look. A test should open the track selections list and check that its rows inflate and bind without a resource lookup failure.